The two message-deletion methods in the voice IM database manager open the SQLite database and never close it. Connections pile up, the same way they would if the delete threw. Deleting messages, by contact and user or by message ID, should always release the database afterwards.

Right now deleteIMMsg and deleteIMMsgByMsgId each call openDatabase with the application instance, then run a delete on the "voice_im" table through the shared sqliteDB field. Neither one closes the handle afterwards. If the delete throws, the open handle also stays behind. Over repeated deletions this probably leaks database connections.

I'll wrap the open and the delete in try/finally and close sqliteDB in the finally block. The close is guarded by a null check and isOpen(), so it does nothing if openDatabase failed before assigning the field, or if the handle is already closed. Both methods are synchronized, so the close can't race with another deletion on this instance. The other methods in this class still need a look to see whether they follow the same open-and-close pattern. Any caller that expects sqliteDB to stay open after a delete also needs checking. A test should confirm that the rows are removed and that the database is closed afterwards, including when the delete throws.